The user screen's order badge code is hard to follow. The three badge fields are called bv, bv1 and bv2. The local strings read from preferences are called unPAY, PAY and ship, and PAY actually holds the "await_ship" count, which is misleading. The update icon's ImageView is called vv. Anyone touching the pending-payment, pending-shipment or shipped badges has to trace which variable maps to which preference key and which view. Please give these names that say what they hold, so the badge logic reads correctly at a glance. Behaviour must not change.

Right now showBadge lazily creates three BadgeView instances, bv, bv1 and bv2. Each is attached to one of the daifukuan, daifahuo and daishouhuo views. The method then reads three preference values with PrefUtils.getString, using the keys "await_pay", "await_ship" and "shipped" with a default of "0". A value of "0" hides the matching badge. Any other value is set as the badge text and the badge is shown. onDestroyView nulls all three badge fields alongside mView, so a recreated view gets new badges bound to the new target views. Separately, the init code looks up R.id.iv_update into a local called vv and sets its alpha to 150.

The trouble is only in the naming. The numbered suffixes carry no meaning, and the local strings actively mislead. unPAY is the awaiting-payment count, which is fine, but PAY is the awaiting-shipment count, and ship is the shipped count. A reader could easily assume PAY means "paid" and wire it to the wrong badge.

I'll name everything after the preference key it mirrors. The fields become bvAwaitPay, bvAwaitShip and bvShipped. The locals become awaitPay, awaitShip and shipped, so each pair reads as the same concept with and without the view prefix. The ImageView becomes ivUpdate, matching the iv_update id and the existing ivHead convention. The target views daifukuan, daifahuo and daishouhuo are also pinyin-named. But they are fields assigned elsewhere in the class and probably tied to layout naming, so I leave them alone to keep this scoped. Renaming the preference keys is out, since they are shared storage written by other code.

Every reference has to move together: the field declarations, the chained null assignment in onDestroyView, all the uses in showBadge, and the vv alpha call. The fields are package-private, so I still need to check that nothing else in the package reads bv, bv1 or bv2. If anything does, it must be updated too. No other code file is meant to change, so I expect nothing. The uneven indentation inside showBadge stays as it is, so the rename stays easy to review. The comment about setAlpha(int) using a 0–255 scale still applies to ivUpdate.

Nothing about behaviour should shift. The same keys, defaults, "0" comparisons and hide/show branches remain. A test should check the mapping. With "await_pay" at "3", "await_ship" at "0" and "shipped" at "1", the badge on daifukuan shows "3", the badge on daifahuo is hidden, and the badge on daishouhuo shows "1". It should also check that calling showBadge after onDestroyView and a fresh view creates new badges rather than reusing stale ones.